Several screens size views by calling SizeUtils.applyDimension with a bare 5 as the unit argument: the home and group tab indicator bars, the image grid widths, the popup offsets, and others. Nobody reading those calls can tell which unit is meant. The calls should state the intended unit (millimetres) by name, so the sizing is clear and easy to check.

Throughout these fragments, activities and adapters, SizeUtils.applyDimension is called with the literal 5 as its unit argument. Examples are the 3f scroll-bar thickness in HomeFragment, the 162f/150f/247f grid widths, and the 20f popup shift. In Android's TypedValue constants, 5 is COMPLEX_UNIT_MM. So the code already converts millimetres to pixels, and the only problem is that the unit is unreadable at the call site. Swapping in TypedValue.COMPLEX_UNIT_MM keeps every computed pixel value identical while stating the intent by name.

I considered switching to dp or sp instead, but that would change layout sizes on every device. I also considered a local constant in each file, which would just duplicate a platform name that already exists. So I use the platform constant and add the android.util.TypedValue import wherever it is needed. The same literal appears across many files, so I should search the project for any remaining applyDimension(…, 5) calls. Since output should not change, a useful check is that the pixel results before and after match for a fixed display metric.